The sell-side order screen misbehaves around order status changes. When polling sees the order leave the pending state, polling stops but the screen is never refreshed, so the user does not see the new state or get sent on to the order state page. If the status is handled more than once, the user can be redirected more than once. Leaving the screen before the 3-second redirect still opens the state page afterwards. In the confirm-payment dialog, unticking the checkbox is ignored once it has been ticked. All four should behave as the user expects.

Today, for cancelled, completed (8) and forced (9) orders, the status handling calls handler.postDelayed with a lambda that opens OTCOrderStateActivity.enter2 and finishes the activity after 3000 ms. In the polling subscriber, once status is null or not 1, disposables.clear() stops the intervals, but the fresh order data t is dropped, so the status branch never runs for the new state. I want that branch to call initView(t) before it returns, so the final state is drawn and the redirect is scheduled.

Calling initView from polling means the status handling can probably run more than once for a terminal order, for example once on the first load and again from a poll. Each run posts another redirect, which opens the state page several times and calls finish repeatedly. I add a redirectPosted guard in a small postRedirect helper that posts the action only the first time. I use this in place of handler.postDelayed at all three redirect sites. The first terminal state that arrives wins, which is fine because a finished order does not change state again. The guard also means the cancelled branch and the 8 and 9 branches cannot race each other.

The redirect lambdas are anonymous, so handler.removeCallbacks(runnable) in onDestroy removes only the countdown and leaves a pending redirect. That redirect then starts a new activity after the user has already left. Switching to handler.removeCallbacksAndMessages(null) clears everything posted on that handler, including the countdown. I still need to check that nothing else relies on this handler surviving onDestroy, because that call is broader. The comment changes to say that pending redirects are cleared too.

In showPayCoinDialog, isTurelyChecked is only ever set to true, so ticking and then unticking the box still counts as confirmed. Assigning isChecked directly makes the flag follow the box. Tests should check four things: one status-8 or status-9 update delivered twice launches the state page only once; destroying the activity within 3 seconds of a terminal status launches nothing; polling that returns a non-1 status both stops and refreshes the view; and confirming after tick-then-untick is treated as unchecked.